The lazily built service holders, the main API one plus the upload and log-upload ones, name their cached field with a dollar sign. That is unusual in hand-written Java and hurts readability and style checks. Give these fields conventional names, the same in every holder, without changing behaviour.

Today ApiServiceHolder keeps a private static final Lazy<QuateVikApi> named instance$delegate. It is built with LazyKt.lazy around getService, and getLazyService returns its getValue. Per the comments, Kotlin's lazy defaults to synchronized mode, so the factory runs once and every caller shares the same service. getService, by its comment, still builds a fresh one on each call. The only problem is the field name. The dollar sign is legal but unclear in intent, and it stands out against ordinary camelCase. I am renaming it to instanceDelegate. Rewriting the holders into a plain double-checked or holder-class idiom would change more than the name calls for, so I leave that alone.

The field is private and is read only by the getter, so the rename should stay local. I will still check for any reflective lookup of the old name in the project. UploadApiHolder and LoganReporterHolder follow the same pattern, so they get the same rename to keep things consistent. A test should show that repeated getLazyService calls return the identical instance, and the same for each holder's getInstance.